SurveyListFragment overrides fragment lifecycle callbacks under short, opaque method names such as a and f instead of the standard Android names. Its property loading, empty-text setup and loading-flag reset should run from onCreate, onViewCreated and onResume, so the code is readable and correctly tied to the framework's lifecycle.

Right now the fragment overrides a(Bundle) to read the EXTRA_PROPERTY extra into property, a(View, Bundle) to set the empty-view text, and f() to clear isLoading before calling up. These names match the shape of onCreate, onViewCreated and onResume, and the other fragments in the same effort (BaseFragment, LoginFragment, RegisterFragment, DubaiMapFragment) map a/f to exactly those. So I rename each override and its super call in lockstep. Keeping the short names with a comment is not an option: once BaseFragment and its parents use the real names, an @Override on a(...) or f() would probably no longer compile.

The bodies stay the same, including the order in onResume, where isLoading = false still comes before super.onResume(). BaseListFragment itself probably has to expose onCreate, onViewCreated and onResume as non-final for these final overrides to work, and that needs a look. A test should confirm that property is set after creation, that the empty view shows no_survey_available, and that isLoading is false after resume.